Visibility calls in NativeAdBridge, and in the other view-handling classes, pass bare integers such as 0 and 8. Readers have to recall what each number means, and some spots carry comments just to translate them. Visibility should read as the named Android states, with no change in behaviour.

In NativeAdBridge's load handling, modes 0 and 1 both show the primary FrameLayout with setVisibility(0), hide the secondary with setVisibility(8), then clear the primary and add AppUtils.adView. The numbers are correct, 0 being VISIBLE and 8 being GONE, but they are opaque. Elsewhere, comments exist only to explain them, which shows the readability cost. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour should stay identical. The file needs an android.view.View import, since it currently imports FrameLayout but not View. I'll leave the removeAllViews-before-addView order and the duplicated mode bodies alone, because this is a readability pass, not a restructuring.

The same substitution goes into the other classes: TypedWrapper, ActivityMessageHandler, MessageCallback2, PlayCountdownTimer, MultiRoleAdapter, ViewToggleListener and MenuActionListener. That covers getVisibility comparisons as well as setters, adds View imports where they are missing, and drops the comments that only decoded the numbers. No new test is really needed. A compile check, plus confirming the ad container still appears in modes 0 and 1, is enough.